The notifications list fires extra page requests while one is still in flight. Whenever the last row is drawn again before the reply arrives, another request goes out, giving duplicate rows and stacked loading dialogs. Refreshing to the first page also leaves old rows on screen until new data arrives. Only one page request should be in flight at a time, and a refresh should clear the list at once.

Right now the adapter's getView calls reload() whenever position i equals al_noti.size() - 1. reload() only bails out when isOK is set, meaning the last page has come back. So while a request is pending, every redraw of the last row can start another Post, each with its own D_Loading dialog. Several requests can then return for the same page. Also, when page == 1, reload() clears al_noti without telling the adapter, so the ListView holds stale rows against an emptied list until a later notify happens.

I'll add an in-flight flag. reload() sets it before creating the Post, and OnFinish resets it first thing, before the try, so a parse failure can't leave it stuck. The last-row check in getView skips reload() while the flag is on. When page == 1, I'll call notifyDataSetChanged right after the clear. I'd rather gate at the call site than inside reload(), because the existing isOK early return is a separate concern. I still need to check whether ShowFunc or other refresh paths call reload() directly during a load, and whether a failed post ever reaches OnFinish at all; if it doesn't, the flag would stay set. A test should scroll to the bottom repeatedly during a slow response and confirm exactly one request goes out per page.